The stack layout conversion no longer lines up with the style model and the shared conversion helpers it depends on. The accessors it reads for conditional transitions and per-element style blocks, the condition converter it calls, and the styling and container builders it hands results to have all moved to new names and shapes. As a result this part of the layout pipeline fails to build. Bring it back in step with the current model and helpers, with no change in behaviour. Stacks must keep rendering exactly as before: transitions, per-state styling, breakpoints and the first element's order.

Today assembleLayoutResult for a Stack reads conditional transitions through cond.value.style and per-element styling through styles.elements.styleBlocks, where each block has a defaultStyle plus optional pressed, hovered, focussed and disabled variants. It turns each predicate into a condition with a free call, convertCondition(it, layoutType). It builds the transition's styled properties with buildStylingProperties and the final layout with buildResponsiveLayout, and it passes layout.stateProperties into the result. Those names no longer match what the model and helpers expose, so the file breaks even though its logic is still sound.

The fix is a rename pass, not a redesign. The conditional style payload is now reached through own instead of style. The element list is elements.own instead of elements.styleBlocks. Each block's base state is default instead of defaultStyle. The condition converter is probably an extension on the predicate inside ComponentConverter, so I import app.layout.ComponentConverter.convertCondition and call it as it.convertCondition(layoutType). The two builders become toPropertyWithContainer and toContainerData, and the field handed to the result is containerProperties. I still need to confirm these signatures in the other files. In particular, the argument order for toPropertyWithContainer (container, background, border, dimension, flexChild, spacing) and for toContainerData should match what buildStylingProperties and buildResponsiveLayout took, because I keep the call sites positional.

I could add thin local wrappers with the old names that forward to the new ones. That would keep this change smaller, but it leaves two vocabularies for the same concepts and invites drift. Renaming at the call sites keeps this file reading like the rest of the converter code. Importing the extension explicitly, rather than relying on it being in scope, makes the dependency on ComponentConverter visible.

Two things must stay put. The transition duration is still read from cond before the conditions are converted, as the existing comment says. The six per-property lists (container, background, border, size, flexChild, spacing) must all map over the same styles.elements.own list in the same order, so index i in each refers to the same block and stays aligned with elementsCount. If I renamed one list's source and not the others, the others would still fail to build, since styleBlocks no longer matches the model. So I change every occurrence together.

Null handling carries over unchanged. When styles or elements are absent, elementsCount and every per-property list stay null, because the safe-call chain is the same apart from the property name. The order expression still reads the first block's default flexChild order through getOrNull(0) and falls back to 0, so an empty element list still gives 0. The pressed, hovered, focussed and disabled variants stay nullable, while default is still read without a safe call, which assumes the model keeps the base state non-null. I should check that.

A test should build a Stack with conditional transitions and several element style blocks that differ per state. It should check that the result's transition carries the right duration, converted conditions and styled properties. It should check that each per-property list keeps block order, and that the reported order comes from the first block's default flexChild, with 0 when there are no blocks. A second case with styles absent should confirm the per-element lists are null and the order is 0.